The geofence service carries leftover clutter that makes it harder to read and review. It has a magic number 2 used as a transition type for trigger-only geofences, and several statements that compute values and throw them away, such as boxing integers after a successful status or after computing loaded-area radii. Clean this up without changing behaviour, in line with similar tidy-ups in the sibling Google-based trigger and scheduler classes.

Right now the loop over geofencesForTriggeringOnly puts the literal 2 into the transitions map. That is GEOFENCE_TRANSITION_EXIT in the Play Services Geofence class, so I'll use the named constant: same value, readable intent. The nearby comment already explains the bare 3 as ENTER plus EXIT. The onResult callback has an empty-effect success branch, Integer.valueOf(googleGeofences.size()), whose result is discarded. I'll invert the condition so only the failure branch remains and the warning log stays unchanged. Likewise the two Integer.valueOf calls on loadedAreaSmallRadius and loadedAreaBigRadius do nothing, so they go. handler.release() still runs first in onResult either way.

None of this alters observable behaviour. Integer.valueOf has no side effects worth keeping, and the constant equals the literal. GoogleSlcTrigger has the same kind of dead boxing and StringBuilder statements, and GoogleJobScheduler has needless boxed locals, so I'm clearing those too. Existing tests should keep passing. A useful check would be that trigger-only geofences are registered with the EXIT transition, and that a failed status still logs the warning and releases the handler.